The presenter methods behind pinning and unpinning are named `removeTab` and `closeTab`, but they actually pin and reopen tabs. Toggling a pin in the tab pager reads as if it removes or closes the tab. The names should say what the methods do, so the toggle code is clear and no one mistakes them for tab-closing operations.

In `TabPagerAdapter`'s pin toggle, the branch for a tab whose status is `Tab.TabStatus.Pinned` calls `presenter.closeTab(tabId)`, which in `TabPresenter2` forwards to `mTabManager.openTab(id)`. The other branch calls `presenter.removeTab(tabId)`, which forwards to `mTabManager.pinTab(id)`. The behaviour is right: a pinned tab is returned to the open state and an unpinned one is pinned. Only the names are wrong. A reader, or a future caller wanting to really close a tab, would be misled.

I will rename the presenter methods to `pinTab` and `unpinTab` and update both calls in the adapter. Both stay inside `ownWrite`, and the later `pinnedCount()` read and visual-ID reordering are unchanged, so behaviour is unchanged. I could add wrappers and keep the old names, but that would keep the misleading API alive. A straight rename is cleaner. Other callers of `removeTab` or `closeTab` elsewhere in the project still need a look, since a rename breaks them at compile time. A test should check that toggling a pinned tab ends in the open state and toggling an open tab ends pinned.